DirectWhatsAct still uses raw string literals where the Android framework provides named constants. It builds its WhatsApp intent with the literal view action, and in onPause it asks for the keyboard service by its string name. That second literal is why the method carries a lint suppression. The wanted outcome is the same behaviour using the framework constants, with the suppression gone, so the code is clearer and lint checks it again.

Right now the send handler in DirectWhatsAct builds its Intent from the literal "android.intent.action.VIEW" and a whatsapp://send URI. onPause calls getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard for numberTxt. Because the service name is passed as a plain string, lint flags it as a wrong constant, and the method silences that with @SuppressLint({"WrongConstant"}) rather than fixing it. The literals match Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE, so switching to those constants changes nothing at runtime. This is the same cleanup I'm doing in the other files: intent actions and extras there, and the SharedPreferences mode in Preference.

I'll use the constants instead of keeping the suppression, because the suppression also hides any real wrong-constant mistake made later in onPause. Adding Context means a new import. Removing the annotation leaves the SuppressLint import unused, so that goes too. The URL-encoding, the ActivityNotFoundException toast and the UnsupportedEncodingException handling stay as they are. Nothing new needs testing. At most, a lint run should come back clean for this class without the suppression, and the WhatsApp launch and the keyboard hiding should behave as before.